In ImageRecordActivity, saving a picture from the image record screen goes through single-letter helpers from the image selector library (b.a, with a callback whose methods are a and b). The code is unreadable and breaks once the vendored library gets real names. The save should keep working, with its toast on success, using readable calls.

Right now onSelect calls b.a with the activity, mImagePaths[position] and an anonymous a callback. Its method a shows the "保存成功!" toast and its method b does nothing. Nothing in those names says which method means success and which means failure, and the imports com.yancy.imageselector.b.a and c.b give no hint either. The image selector fork now exposes ImageSaver.saveToGallery and OnSaveImageListener, with onSaveSuccess and onSaveFailure. So I switch this call site over and keep the same behaviour: toast on success, silence on failure. I could wrap the old names in a local helper, but that keeps the unclear API alive. Renaming at the call site is simpler and matches what PicturesViewerActivity is getting.

The new saver runs off the main thread and posts the result back to the main looper, so showing a toast from onSaveSuccess is still fine there. It also handles null or empty paths and http(s) URLs. Other callers of the old b/a types probably need the same rename; I'll grep for them. A test should check that a successful save shows the toast and that a failed save shows nothing.